The list-loading code across the app's list screens (merchant lists, shop and goods search results, coupon lists, order history) names the per-item map inconsistently. I want that map to have the same local name, `tm`, everywhere these loops turn a JSON array into `dataList` entries, so the loops read alike and are easy to search and compare. This is purely for readability and consistency. Parsing, the keys stored, what ends up in `dataList` and paging must all stay exactly as they are.

In `MyMarkMerchantFragment`, the response handler declares `Map<String, Object> row` once, just before the loop over the merchant array. It assigns a fresh `HashMap` to it on each pass, fills it with keys such as "id", "icon", "name", "distance", "address", "comm_count", "appraise_count", "ats" and "spcre", and appends it to `dataList`. Two keys are optional: "status" and "qs_amount" are each filled inside their own try/catch. A missing required field throws a `JSONException`, which ends the loop. The other list builders being updated alongside it (`ShopListFragmentForSearchAll`, `DYQListFragment`, `MyOrderActivity`, `GoodsListFragmentForSearchAll`) use the same `row` name for the same job. The need is only to make the name uniform.

I'm doing a plain rename to `tm` in every spot: the declaration, each `put`, and the `dataList.add`. I'm leaving the declaration where it is, outside the loop, even though the other files declare the map inside the loop body. Moving it is a small structural change that a naming pass doesn't need, and leaving it keeps the edit easy to review. The comments that talk about "the row" describe the data in prose, not the variable, so they can stay. The one risk with a rename is that `tm` might collide with or shadow something else in scope, such as a field or an outer local. That would compile without complaint, so I still need to check each enclosing class and method for an existing `tm`.

Behaviour must not change. The order of the try/catch blocks stays the same, and so does the early exit on a missing required key. The `pagindex++` before the loop is untouched. A test should feed a sample `_splst` payload through the parsing path and check that each `dataList` entry has the same keys and values as before. That includes leaving out "status" and "qs_amount" when the source fields are absent, and keeping the rows parsed before the first bad element when a later element is missing a required field.